The NZB model's accessors carry names that don't fit what they return. The file count is called getId, files come back through getItem, and a file's subject line is called getTitle. The size is getDuration and the segment count is getYear. Code that walks the files of an NZB reads as nonsense, which makes these loops easy to get wrong. The accessors should say what they actually mean.

In the download controller, findFileIndex, findFirstParFile and the bounds check in downloadFile all treat nzb.getId() as the number of files. They read each file's subject through nzb.getItem(i).getTitle(). Elsewhere on the same Show, getOverview returns the file name, getYear the segment count and getDuration the byte size, so nobody can tell from a call site what is being compared. I'm renaming the interface methods rather than wrapping them in helper methods. Wrappers would leave the misleading names in place for every other caller.

The new names are getFileCount, getFile and getSubject on the NZB and file level. The file level also gets getSize, getGroup/getGroups, getFileName and getSegmentCount. Segments get getSegment, getMessageId and getNumber. Every implementer and caller has to move with them: the NewsGroupLoader classes, the download manager, the NZB controller, the task table model and the test job. Any other caller still needs a look. Behaviour must not change. The loops still run from 0 while i is below the count, and the index must stay at most the count minus one. A test should confirm that file lookup and the index bounds in downloadFile still accept and reject the same indexes.